Some comments in the launcher code still end with parenthesized feature tags such as "(FOLDER)" and "(WIDGETS)". They carry no meaning for a reader and clutter the documentation. These tags should be removed so the comments read as plain descriptions of what the code does.

In Launcher, the Javadoc on appsContainer ends with "(FOLDER)", and so does the comment in onBackPressed about cancelling a drag and closing an open folder, popup or the search. The same kind of tag appears in DragLayerFrame's "drag and floating views" section comment and in WorkspaceDropTarget's comment about binding a dragged widget, which ends with "(WIDGETS)". These tags are probably leftover markers for grouping work by feature. They give a reader nothing the sentence itself doesn't already say, and for the search container the "FOLDER" tag is even misleading.

I'll delete only the trailing tag and keep each sentence's wording as it is. No code or behaviour changes: onBackPressed still cancels the drag and closes floating views or the search the same way. Nothing needs a test, because only comments change. I should still search the rest of the project for other leftover tags of this kind.